Changing the avatar a second time in the same session doesn't take effect: the user centre keeps the old avatar address, so the old picture is still served. Each new picture a user picks should upload and show, even from the same file.

The existing test picks a picture through the avatar row's dialog and its second item, gets it back as a result on the main activity, and checks that JPAPP.avatarUrl serves those bytes. What I still need to check is a repeat pick. The likely failure is that the second upload either gets skipped because the Uri is the same as last time, or ends with the same avatarUrl, so anything keyed on the address keeps the first image. I don't want to fix this by clearing a cache. Each successful upload should give a new address, and the app should never decide "nothing changed" from the file path alone.

The awkward case is the user re-picking the same file after its contents have changed. The test rewrites the same picture file with new bytes and sends the same Uri.fromFile result again. It should capture the first URL, wait until JPAPP.avatarUrl differs from it, and then confirm the new address returns the new bytes. That shows the upload really ran and is not just a renamed copy of the old image.